The public share link dialog breaks when it is recreated, for example after rotating the device or returning to the app after the system reclaimed it. The mode, link id, name, dates, enabled flag and album details are lost. Saving may then act on a link with no id, and picking a date may update a dialog that no longer exists. Saving is also wrong even without recreation: an invalid end date shows its error, yet the dialog still saves and closes. The dialog should keep its state across recreation and stop saving when the end date is rejected.

Right now the dialog's working state lives only in fields: mMode, mItemIdList, mId, mName, mInitStartDate, mInitStopDate, mEnabled, isSingleAlbum and originalPath. They are probably set by whoever creates the fragment. When the system recreates the DialogFragment, those fields come back empty or at defaults, because onCreate only picks a theme. I'll write them into the instance-state bundle and read them back at the top of onCreate when savedInstanceState is non-null. That way they are ready before the views are built. mMode is an enum, so it goes in as a Serializable. The id list gets copied into a fresh ArrayList, since putStringArrayList needs that type. I keep the null case as null. I still need to check that the code that creates the fragment doesn't also reset these fields after recreation.

The save handler has a logic bug of its own. The current condition puts the end-date check and the empty-name check into one conjunction. When the period switch is on and isEndDateNotBeforeToday returns false, the whole condition is false. Control then falls into the else branch, so renameShareLink and editShareLink(false) run and the dialog is dismissed. That happens even though isEndDateNotBeforeToday has just shown its own error dialog. I'll split it up. An early return comes first when the switch is on and the date check fails. Then the CREATE-mode empty-name check runs as before. That keeps the intent in the existing comment: date validation only when the switch is on, and the name error only in CREATE mode.

In the else branch, the rename and edit calls only make sense when a link id exists. After a bad recreation, or in a flow where no link has been created yet, mId can be null. Sending requests with a null id makes no sense, so I'll call them only when mId is non-null and dismiss either way. Restoring state should make the null case rare, but the guard stops a stray request with no id.

The two date picker fragments keep a reference to the parent in mFragment. After recreation, that reference points at the old, destroyed dialog or is null. Passing it through arguments won't work because it's a live object. Instead, each date-set callback will fetch the parent with getParentFragment right after setting isDateSeted. The lookup happens when it is needed, and it works whether or not the picker was recreated. This assumes the pickers are shown through the child fragment manager. I need to confirm that before relying on the cast.

Tests should cover three things. First, recreate the dialog in EDIT mode and check that the name, dates, enabled state and id survive. Second, with the period switch on and a past end date, the error shows and the dialog stays open without calling rename or edit. Third, with a null id, saving dismisses without sending requests. Also, picking a date after rotation should update the visible dialog.